When a photo is picked from the gallery on the mood upload screen, the picked image is copied into a temporary file in the cache and then compressed into a second temporary file. If anything fails partway, such as a read error or a compression error, the open streams are never closed and leak file handles. On top of that, the uncompressed gallery copy is left in the cache after every successful pick, so the cache keeps growing. Streams should always be released, whether the copy or compression works or fails, and the temporary uncompressed gallery copy should not stay behind once the compressed file is ready.

In the result handler, the gallery branch opens an InputStream from the content resolver and a FileOutputStream to a new temp file created with createTempFile under getCacheDir(). It copies between the two in 1 KB chunks inside a try block, and the catch only shows a toast and logs. Both streams are local to the try, so any closing can only happen on the normal path, and an exception in the read loop leaves them both open, while one in createTempFile leaves the input stream open. The compression step has the same issue. out2 is flushed and closed inside the try right after photo.compress, so an exception from compress or flush skips the close. After copyExif, mCurrentPhoto is pointed at the compressed file, but the gallery copy it pointed to before is never deleted.

I'll move the stream variables out of the try blocks, initialised to null, and close them in finally blocks. I could use try-with-resources instead, but that would mean restructuring the copy loop and the existing explicit flush and close calls. Declaring the variables outside and closing in finally touches less code. For this I'll add a small private static helper that takes a Closeable, skips null, and swallows exceptions from close. A failure while closing shouldn't mask the original error, and the catch already handles the user-facing message. Closing a FileOutputStream that has already been closed is harmless, so the existing out2.close() can stay, with the finally as a safety net.

For cleanup, I'll delete mCurrentPhoto right after copyExif returns, because copyExif still reads EXIF from that path. I'll only do it when requestCode == 2, which is probably the gallery path where the file is our own copy. In the other branch, mCurrentPhoto is probably a camera output file, and I'd rather not delete that without checking how it is created and used elsewhere. The delete runs only after copyExif succeeds. If copyExif throws, the catch sets mCurrentPhoto to null and the copy stays in the cache. Closing that gap would need separate handling and is outside this change. I should also confirm nothing later in the handler still reads the original path after the reassignment.

A test should simulate an InputStream that throws during read and check that both streams end up closed. It should also make compress or the output stream fail and check that out2 is closed. For a successful gallery pick, the test should confirm the uncompressed cache file no longer exists while the compressed file and its EXIF remain. For the other request code, it should confirm the source file is left untouched.